In the property enquiry chat, the message thread refreshes on a poll. A buyer who has scrolled up in a long thread to read earlier messages can lose their place when that refresh arrives. After a poll that brings no change, the thread should stay where the reader left it and not jump. This matters most on threads long enough to need scrolling, where losing the spot means hunting back through the conversation. A regression test should hold this behaviour for the buyer's view of an enquiry.

The chat screen, PropertyEnquiryChatActivity, loads messages through PropertyViewModel's enquiryMessages and refreshes them on a poll. The trouble probably comes from each refreshed list being handled as new content. The adapter resets, or the screen scrolls to the latest message, even when nothing new has arrived. A reader scrolled to the top of a long thread then gets pushed away by every tick. Whatever the screen does, it should not move the list on a refresh that brings nothing the reader lacks. Pinning that down with a test comes first, because the poll is the trigger and the only way the test sees it is through the view model's data.

For the test, I seed enquiry 1 through TestBackend.stub with 30 extra messages using addMessages. The thread should then show 31 rows, which is enough to scroll. I open the chat as "Buyer" with extra_enquiry_id 1 and wait until the RecyclerView count reaches 31. Then I call a helper, firstShownAfterPoll, passing the RecyclerView and the enquiryMessages LiveData from ViewModelProvider(buyer). It should return the first visible position after a poll, and I expect 0, the top of the thread.

Other chat tests probably benefit from the same helper, so it likely lives in shared test utilities and still needs writing. It has to scroll the list, push the poll's result through the LiveData, and then report the first visible position. The screen code that reacts to enquiryMessages still needs a look, to find where it jumps.